In the query path of PreferencesProvider, the local variables that hold the preference name and key taken from the URI are named as if they belonged to the insert path. That misleads anyone reading or changing the query code. The variables should be renamed to fit the query context, with no change in behavior.

In query handling, the PATH_GET branch reads the name and key from the URI path segments at positions 1 and 2. It stores them in locals called insName and insKey. The PATH_GET_ROWS branch reads the name at position 1 into insName2. Both branches then build the "name=?" style where clause and whereArgs from these locals, and merge in any caller-supplied selection. The "ins" prefix suggests insertion, which is wrong here and makes the code look copied from another branch. A maintainer could wonder whether it is meant to share state with the insert code.

I am renaming them to queryName, queryKey and queryName2 and updating their single uses in the Arrays.asList calls. Path segment indices, the where clause and the concatenation logic stay exactly as they are. The names stay distinct across the two switch cases, probably because the locals share one switch scope. Reusing one name would clash, so I keep the "2" suffix rather than restructure the switch. No other code refers to these locals, and behavior does not change, so no new test is needed. Existing query tests should still pass.